Asynchronously loading a local (non-URL) image currently opens the file straight from the app's asset bundle and decodes it with BitmapFactory. It should go through the same local-path loading used by the graphics device for surfaces, so async and synchronous loads of the same path behave alike.

Today Run__UNSAFE__ picks an InputStream: a URL stream for paths starting with "http://" or "https://", otherwise an asset stream opened via GetActivity().getAssets().open on PathToAssetPath(g_FixDataPath(path)). It then decodes either stream with BitmapFactory.decodeStream and closes it. Local loading is therefore tied to the asset manager and skips whatever lookup the graphics device does for surfaces, so async loads can differ from normal loads of the same path.

I'll keep what the remote branch does, but move the decode and close into that branch, so the stream is opened, decoded and closed inside it. For local paths I'll assign m__bitmap from bb_graphics.g_device.LoadSurface(g_FixDataPath(path)). That call must return something assignable to m__bitmap, and I still need to check that it can safely run on this worker thread. Errors are still swallowed by the catch, leaving m__bitmap null. A test should load one local and one remote image and check that a missing local file gives a null bitmap.